When the web view is scrolled horizontally, the texture shows the wrong part of the page: its content is pushed further sideways instead of lining up with the bitmap's left edge. The texture should always show exactly the view's visible part, filling the bitmap from its corner, for both horizontal and vertical scroll. The existing test should also cover a scrolled view so this is caught.

In `updateTexture`, the runnable builds a canvas on the bitmap, calls `canvas.translate(webView.getScrollX(), webView.getScrollY())`, then flips y with `canvas.scale(1, -1, width/2, height/2)` before the view draws. A view draws its visible part at its scroll offset, so content that starts at scrollX needs a shift of minus scrollX to reach x = 0. The current positive x translation doubles the offset instead. The y case is different. Because the translate is called before the scale, the flip acts on drawn coordinates first and the translation comes after. A top row at scrollY flips to height minus scrollY, and adding scrollY brings it back to the bottom row. So only the x sign is wrong, and I negate just that. I'll rewrite the comment to say why y keeps its sign, because otherwise it looks like a mistake waiting to be "fixed".

The test's `RecordingWebView` draws its red row at (0, 0), which ignores scroll, so it can't expose this. I'll make it draw at `getScrollX()`, `getScrollY()`, as a real view does. Then, in the flip test, I'll erase the bitmap, `scrollTo(3, 4)`, update again, and assert pixel (0, 31) is red. That pins both axes: x lands at 0 and the flipped top row stays on row 31.